The fragment argument helpers for Int, Long, Float and Double always return 0 when the value arrives as a string, as it does for route or URL parameters. Such values should be parsed into numbers, with values stored under their native type still working. Object arguments sent as URL-encoded JSON should also decode correctly rather than failing in Gson.

Right now `getArgumentIntValue` and its siblings call `arguments?.getInt(key)` first and fall back to the string only through `?:`. A Bundle's primitive getters never return null. They return the default, 0, when the key is missing or holds another type. So whenever `arguments` is non-null, the elvis never reaches the `getString` branch, and a route parameter like "42" becomes 0. I'll swap the order: try `getString(key)?.toIntOrNull()` first, then fall back to the typed getter. When the key holds a real Int, `getString` returns null (Bundle only logs a type warning), so the typed value still comes through. A missing key or null `arguments` still ends at 0. One edge case: a string that doesn't parse falls to `getInt`, which hits a type mismatch and gives 0. That is acceptable.

For `getArgumentTypeValue`, JSON coming through a route is probably URL-encoded. I'll run it through `URLDecoder.decode(it, "UTF-8")` before Gson. The catch is that raw, unencoded JSON containing '+' will get spaces, and a stray '%' can throw. That's worth keeping in mind. I need to confirm `java.net.URLDecoder` is imported. Tests should cover a string "42" and an int 42 both giving 42, a missing key giving 0, and encoded JSON parsing into the expected object.